When an organizer opens one of their own activities, the management screen never gets past "加载中…". It only loads the activity's Match Time and never the activity itself. The screen should show the activity's detail, including its title, along with its latest signup submissions. That way an organizer who just created an activity actually sees it on the page.

Right now ActivityDetailHolder.load only calls fetchOrganizerMatchTime inside update. The class comment says the API has no GET of the detail, so the state never gets the activity detail, and the page stays on its loading text. ApiRepository needs a new call, fetchOrganizerActivity, which does a GET on signup/organizer/activities/{id} and returns an OrganizerActivityDetail. With that in place, load can first fetch the detail and then fetch the submissions through fetchSignupSubmissionsStats(...).items. It writes both into the state with ActivityDetailUiState.copy, loading set to false, before it ends on the Match Time request. I keep the Match Time last as the value update returns, so the existing handling probably still applies to it and a failure at any step still ends loading with its message. The copy also sets an unclear last argument, 0x1F4. I should check what that positional slot means before relying on it.

I order the requests one after another rather than in parallel. That keeps error handling inside the single update block. The class comment also needs to change, because it no longer lacks a detail GET.

A Robolectric test should create an activity as a logged-in organizer and navigate to ThirtySecondDestination with its id. It should then assert that the title is shown and "加载中…" is gone.